The business details screen has several reliability problems. The province/city/district picker can show the wrong districts, or crash, when a city has no district data. Reloading the area data adds duplicate entries. Materials that already exist on the server lose their file identifier when they are seeded into the upload list. A material group without files crashes the screen. If the screen closes before the upload service connects, the service connection is never released. The picker should stay aligned, reloads should stay clean, existing files should keep their ids, and binding should be balanced.

The area handler parses the JSON into usersList and builds three parallel lists. provincelist[i] is a province, citylist[i] holds its cities, and districtist[i][j] should hold the districts of city j. The picker indexes these by position. But the inner loop adds a district entry only when a city's children are non-null. So for a province where some city has null children, district becomes shorter than that province's city list. Every city after the gap then reads its neighbour's districts, and the last city can index out of bounds. The three lists are also appended to without being emptied first. If this handler runs more than once, the picker ends up with duplicated provinces.

For the alignment I want every city to contribute exactly one entry, using an empty ChildrenBean list when children is null. I could instead skip cities without districts from citylist too. That would silently drop selectable cities, and the picker would still need to cope with a city that has nothing under it. An empty list keeps the indices one-to-one. Probably the picker already tolerates an empty third column, but that still needs a look. For duplicates, the simplest fix is to clear provincelist, citylist and districtist right before the rebuild loop.

In the material handling, a loop calls getList().size() on each group of imageResultBean. A group with no files likely comes back with a null list, which throws a NullPointerException. I'll guard that call with a null check. The seeding loops further down index getList().get(j) directly, so I should check whether they also assume non-null lists.

When existing server files are turned into UploadItemEntity objects, url, path and name are set, with name taking getFile_id(), but the entity's file_id field is left empty. Whatever builds the submit payload probably reads file_id. If so, already-uploaded files would be dropped or sent without an id on resubmit. The same seeding happens in two places: in this activity's material path and in onServiceConnected. The comment there says both must stay in step. So I'll set file_id in both, not just one.

For the service, the comment says mBound is set only in onServiceConnected. onDestroy unbinds only when the connection was made. If the user leaves before the asynchronous bind completes, bindService has registered the connection but unbindService is never called, and the connection leaks. I'll assign mBound from bindService's return value, so it records that a bind happened and unbinding follows it. The comments in initService and onDestroy need updating to match. I still need to check whether onServiceConnected or onServiceDisconnected write mBound. Resetting it on disconnect would reintroduce a skipped unbind, since the binding stays registered until it is unbound.

A test should load area data where a city has null children. It should assert that districtist[i] has the same size as citylist[i] for each province and that the empty slot is in the right position. Loading twice should give one copy of each province. A material group with a null file list should not crash. Seeded existing items should carry file_id equal to getFile_id() on both seeding paths. Destroying the activity before the service connects should still call unbindService.